The DI wiring for the user account screen imports `account.DeleteAccountUseCase` under the alias `DownloadsSyncUseCase`. Its scoped definition and its doc comments then describe a "sync". A reader sees a downloads-sync dependency where the code actually deletes an account. The use case should appear under its real name everywhere in this wiring, with comments that match.

In the view model definition, the import aliases `account.DeleteAccountUseCase` as `DownloadsSyncUseCase`, and one of the positional lookups is `get(clazz = DownloadsSyncUseCase::class, ...)`. The KDoc says that type is built by `DownloadsSyncUseCaseScopedDefinition`, and that definition's comment speaks of "the sync" going through `VelvitroRepository`. The underlying class is the account-deletion use case, so the alias misleads anyone reading the constructor wiring. Because Koin resolves by the class itself and not by the alias, runtime behaviour does not depend on the name. Renaming is purely about clarity, and the lookup stays unqualified and in the same position.

I drop the alias and use `DeleteAccountUseCase` directly. I rename the definition to `DeleteAccountUseCaseScopedDefinition`, keep it in the same package, and fix both comments. Because the definition is a public val, every module that registers it has to switch to the new name, and other files may still use the old alias, so I'll grep for `DownloadsSyncUseCase`. A Koin check-modules test should confirm that `DeleteAccountUseCase` still has exactly one binding visible from the view model's scope and that `UserAccountViewModel` resolves.